Tapping a patient's service record that has no visit date (ghDate is missing) fails: instead of opening the chat history, the app crashes. This happens for records such as a pending video consultation that carries a serverDay and a serverName but no date. Such a record should open its chat history like any other record. Only a record with no visit data at all should show the "暂无信息" toast.

In the adapter's click handler, the no-data check tests getServerDay twice and never looks at getServerName. So a record with a serverName but no serverDay or ghDate is wrongly treated as empty. I will make the second clause check serverName, which the duplicate was clearly meant to be. Past that check, a record with a serverDay or serverName but a null ghDate reaches the year fallback. When getYear is empty, it calls getGhDate().split("/"), which throws. I will guard that split so that with no ghDate and no year, no "year" extra is put at all. I won't invent a placeholder year.

The crash also happens in IMChatHistoryActivity. initData builds mCurrentDate from ghDate's first two "/" parts plus serverDay, and the response handler that moves rulerView does the same split. Both need a null check: mCurrentDate keeps its default, and the ruler only moves when dateList is non-empty and ghDate exists. A ghDate with fewer than two parts still throws, but that is out of scope. A test should store a record with serverDay and serverName but no ghDate, tap it from the patient details list, and check that the history screen opens with the patient's name in the title.